The suspend-state holder for loadAlertRules extends a project-local coroutines.ContinuationBase. Other continuation classes across the code are moving to the standard Kotlin coroutine continuation base. This one should match them, so that it interoperates with the runtime and with callers that pass standard continuations.

IteratorContinuation keeps the locals of loadAlertRules across a suspension: permit, iterator, flow and current. It extends coroutines.ContinuationBase, and its constructor takes that same type as the parent continuation before passing it to super. The sibling holders are WidgetRefreshContinuation, ChannelContinuation, ShowContinuation and the rest, and they are all being switched to kotlin.coroutines.jvm.internal.ContinuationImpl. NotificationHelper's suspending methods now take that type as well. Left alone, this class would be the odd one out. It would also probably not type-check where a ContinuationImpl is expected.

I swap the superclass and the constructor parameter type to the fully qualified ContinuationImpl, matching how ShowContinuation does it. I leave the fields, the super(continuation) call and the owner assignment as they are. I could keep a local alias class instead, but that only prolongs the split. Callers of loadAlertRules that build this continuation still need a look to confirm they pass a ContinuationImpl. A test should check that loadAlertRules suspends and resumes its loop with the saved locals intact.